The tab listeners across the app, including the same-city order fragment's, implement the FlycoTabLayout select listener under the unclear names `com.flyco.tablayout.a.b`, `bH` and `bI`. They should use the library's real interface and callback names so the code is readable and works against the published library.

Right now SameCityTabSelectListener implements `com.flyco.tablayout.a.b`. In `bH` it moves both `fragment.tabLayout` and `fragment.viewPager` to the tapped position, and `bI` is empty. Those names say nothing about their purpose, and they probably won't resolve against the library's normal API. The library's public type is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. So I'm switching the interface and renaming the two overrides, and keeping the bodies exactly as they are. Select still syncs the strip and the pager, and reselect still does nothing.

The same pattern appears in many listeners: StoreTabListener, MainTabListener (which keeps its `tabsEnabled` guard), CopyTabSelectListener, CateTabSelectListener, the same-city list and joined listeners, and TabSelectListener, whose doc comment names the old methods and needs updating too. All of them have to change together, or the build mixes the two interfaces. Other code that registers these listeners on the tab layout should still get a look. A test should confirm that selecting a tab moves the pager to the same index and that reselecting changes nothing.